When reading a macro's variable links or its child macro links, creating the JDBC statement can fail and leave a pooled connection that is never handed back. Repeated failures can drain the pool. Failures at that point should still release the connection.

In both the macro-variable-link lookup (selecting from HBRMacroVarLink by MacroID) and the macro-macro-link lookup (HBRMacMacLink by ParentMacroID), the code takes a connection with getFreeConnectionFromPool and then calls conn.createStatement() before entering the try block. If createStatement throws, the exception escapes before the try, so its cleanup never runs. That cleanup is presumably where the connection goes back to connMgr. The same pattern is being fixed in the sibling DB classes.

I want the same shape here. In the second method, stmt starts as null, and in both methods createStatement becomes the first statement inside the try, so a failure reaches the existing cleanup. I prefer this over a separate catch around createStatement because it reuses the one cleanup path. The catch is that stmt can now be null when the finally runs. I still need to check that each finally guards stmt.close() with a null check before it releases the connection, and that the first method's earlier declaration of stmt starts as null. A test should make createStatement throw and assert that the connection is still closed or returned and that no NullPointerException hides the original error.